The app has no way to request the event notice list, because there is no path for that request code. Also, the scene requests (set scene, get scene, get scene version) go to the wrong endpoints and need to point at the correct ones so scenes sync properly.

In RequestConfig, a switch maps each request code to its URI path. CODE_MESSAGE_LIST and the other codes have cases, but CODE_EVENT_NOTICE has none. So a request for event notices probably falls through to whatever default the switch uses and never reaches a real endpoint. I'll add a case that sets uripath to URI_EVENT_NOTICE, next to the message list case since they are related. I still need to check that CODE_EVENT_NOTICE and URI_EVENT_NOTICE are declared with the right values.

The scene cases CODE_SETTING_SCENCE, CODE_GET_SCENCE and CODE_GET_SCENCEVESION use URI_SETTING_SCENCE, URI_GET_SCENCE and URI_GET_SCENCEVESION. They should use the _P variants. I'm changing only the mapping and keeping the codes and the old constants, because other code may still refer to them. That needs a check before anything is deleted. The _P constants also need to exist with correct paths. A test should confirm that each of these four codes resolves to its expected path.